The terminal list screen stores its entries in a field called `lines`, yet every item in it is a terminal record with a session id and a username. The name misleads anyone reading the click handler or the load code into thinking it holds text lines or routes. The field and the comments that mention it should say "terminals" so the code reads as it behaves. Nothing the user sees should change.

Today the fragment keeps a private `List<TermainalEntity> lines`. It hands this list to `TermainalAdapter` in `setupRecyclerView`, reads `lines.get(i)` when `tv_item_status` is tapped to pass the session id and username to `clearSession`, and on a successful load clears it, points it at `termainalBaseEntity.getData()` and calls `adapter.setNewData`. The name is the only problem. I want `terminals`, which matches the element type. Because the field is private, every reference should be in this class, so the rename stays local. I also update the comment above the item-click listener so it names the field correctly. I leave `mRvLineTermainal`, the misspelled "Termainal" class names and the adapter alone. Those names probably reach layouts or other classes, and changing them would widen the change for little gain.

Behaviour must stay identical. That means the same clear-then-reassign order and the same object passed to the adapter. A null from `getData()` is still assigned as before. That null case deserves its own look, but a rename is not the place to change it. A check should confirm that a load still fills the list, and that tapping the status on row i still clears the session for the terminal at index i of the list the adapter last received.